The cloud environment classes use magic values: a bare `2` for the JDBC isolation level when building connectors, and hard-coded ".cloud" or ".onprem" strings for shared config-file suffixes. Readers cannot tell what `2` means, and each literal copy can drift from the others. The goal is self-describing code with exactly the same runtime behaviour.

Today `HerokuEnvironment.getConfigFilesSuffixes()` returns `HEROKU_CONF_SUFFIX` followed by a literal ".cloud". The Oracle environment does the same, and the Liberty environment repeats ".onprem". The database setup calls `createConnector(2, ...)`, and a reader has to know that 2 is the JDBC code for read-committed. I'll use `Connection.TRANSACTION_READ_COMMITTED`, which is the standard constant with value 2, so the isolation level doesn't change. I'll also add the `java.sql.Connection` import. For the suffix I'll refer to a shared `CLOUD_CONF_SUFFIX`. It probably belongs on `CloudEnvironment`, with an `ONPREM_CONF_SUFFIX` alongside it for the on-prem side. I need to check that it is declared and holds exactly ".cloud", because file lookup depends on that text.

The same isolation literal appears in the Bluemix environment's two connector calls, so I'll change those as well. That code also assigns `dbUrl` from the "uri" credential twice in a row. I'll drop the redundant second assignment. A test should check that the suffix arrays keep the same order and values, with the platform suffix before ".cloud". It should also check that connectors are still built at read-committed isolation.